The RxJava call sites in the wallet pass check use short, meaningless method names. Examples are `d(...)` for composing a transformer, `f(...)` and `b()` on the emitter, and `s(...)` on the returned observable. That makes the flow hard to read and review. These calls should use the standard RxJava API names, with the same behaviour.

Today, `checkWalletPassStatus` builds an `Observable.create` that runs `WalletProvisioningHelper.checkWalletSupported()` through `RxUtils.fullAsyncSingle()` using a bare `d(...)`. It then pushes the result through the emitter as `f(pass)` and `b()`. The error branch emits `f(false)` and `b()`, so callers always get an answer. `isWalletPassTarget` applies `RxUtils.asyncObservable()` through `s(...)`. From the usage, `d` and `s` are probably `compose`, and `f`/`b` are `onNext`/`onComplete`. I'll rename those to the readable API calls. The same rename is going through other classes, such as the debug setup view model and the private-info repository.

I'm keeping the scope narrow. The chain still carries other opaque calls (`B(2, TimeUnit.SECONDS)`, `G()`, `S(...)`, `x0(...)`). It's unclear what each maps to, so I'll leave them as they are rather than guess. Behaviour must not change. The error path still has to emit false and then complete, and the success path emits the pass value and then completes. A test should subscribe to `isWalletPassTarget` and assert a single value followed by completion, for both a supported case and an erroring case.